The makeup camera and VTO palette/pattern code still rely on small helper packages: a main-thread scheduler wrapper, a scheduler provider for IO and executor-backed schedulers, and thread assertions from a separate `checks` package. We want these call sites to stop depending on the first two. They should use RxJava and RxAndroid schedulers directly, and the thread assertions should live in the SDK's own package. The public callbacks must still arrive on the main thread, and background work must still run off it, so nothing changes for SDK callers.

Right now `MakeupCamInternal` builds its two single-thread schedulers, `downloadScheduler` and `applyScheduler`, by passing named executors to `SchedulerProvider.from`. IO work is moved off the caller with `SchedulerProvider.io()`. Every public entry point except the per-item SKU download path delivers its result with `observeOn(MainThreadScheduler.get())`. That covers clearing effects, reading effect ids and intensities, applying and downloading looks and SKUs, setting intensities and reshape intensities, and the fun sticker hint. The same main-thread wrapper appears in `PaletteMajorPattern`, `SubPalettePattern` and `SubPalette`. Thread checks come from `checks.ThreadAsserts`.

The problem is dependency, not behaviour. These wrappers are a layer between the SDK and RxJava/RxAndroid, and we want the SDK to stop depending on them. So I'll replace `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()`. I'll replace `SchedulerProvider.io()` and `SchedulerProvider.from(...)` with `Schedulers.io()` and `Schedulers.from(...)`. The `NamedThreadFactory` executors stay as they are, so the download and apply threads keep their names and stay single-threaded. The `downloadTaskSn` and `applyTaskSn` counters keep doing the ordering work they do now.

I'll write the scheduler calls with fully qualified names instead of adding imports. The file already spells out `io.reactivex.Scheduler`, `io.reactivex.Single` and the internal observer types that way, and it also uses a bare `Single`, which may not be `io.reactivex.Single`. Qualifying the names avoids any clash I haven't checked and keeps the file consistent. I could instead re-point the wrappers at the RxJava schedulers and leave the call sites alone, but that keeps the dependency I'm trying to remove.

For the assertions, I'll add a small `ThreadAsserts` in `com.renvivel.perfectlib`. `checkCallerThread` throws `IllegalStateException` unless `Looper.myLooper()` is the main looper. `checkInternalThread` throws when it is the main looper. I still need to check that the existing call sites in `MakeupCamInternal` use exactly these method names. I also need to check that the old class didn't have extra methods or different messages that something depends on. The other three files only need the `mainthread.MainThreadScheduler` import dropped and their `observeOn` / `o` call switched. `SubPalettePattern` still imports `SchedulerProvider` for other uses, so that import stays. RxAndroid must be on the module's classpath.

The behavioural risk is in the swap itself. I don't know if `MainThreadScheduler.get()` did something special, such as running at once when already on the main thread, or exposing a hook that tests used to swap it out. `AndroidSchedulers.mainThread()` always posts to the main looper's handler. Callbacks fired from the main thread could therefore arrive one message later than before, and I should look at the wrapper before assuming they're the same. For tests, RxAndroidPlugins and RxJavaPlugins can replace the main-thread and IO schedulers, which probably covers anything the old wrapper's hook did. Disposal doesn't change: each subscription is still added to `makeupCamHost.taskDisposables`.

Tests should pin down four things. First, `checkCallerThread` passes on the main looper and throws off it, and `checkInternalThread` does the reverse, for example under Robolectric with a background thread. Second, success and error callbacks for at least one apply path, such as `clearAllEffects`, are delivered on the main looper. Third, work subscribed on the download and apply schedulers runs on threads named "MakeupCamInternal#downloadTaskExecutor" and "MakeupCamInternal#applyTaskExecutor". Fourth, the palette and pattern list callbacks still reach the main thread.